A stock's detail screen has no working Buy or Sell. The order panel and the company profile are not placed on the detail screen at all. Even with a panel there, nothing would answer its Buy or Sell taps. A user looking at a stock should be able to tap Buy or Sell and land on the order screen for that symbol, using their default linked broker account. If they have no broker linked yet, they should be taken to broker selection. This matters because the detail screen is where most users decide to trade.

Today StockDetailFragment only fills its news container. The BuySellFragment and CompanyProfileFragment never go into their slots on the detail screen. BuySellFragment holds an orderListener of type OrderActionListener, but nothing sets it, so a Buy or Sell tap has nowhere to go. I'll have the fragment pick its listener up from the host context in onAttach with a safe cast. That way a host that doesn't implement the interface gives a null listener instead of a crash. StockDetailFragment will then add both child fragments, each with an "Extra_Symbol" argument for the symbol.

The host here is ScreenHomeActivity, so it implements OrderActionListener. It already has startTradeOrder and startBrokerSelection, and I'd rather reuse those than build a new route to the order screen. In onOrderAction I look up the broker that has a saved user among the linkedBrokerManager's linked brokers, using BrokerFinder. If there is none, I go to broker selection. If there is one, I start the trade order for that symbol and action, on the account number BrokerAccounts has saved for that broker. Whether getSavedAccountNumber copes with a broker that has no saved account still needs a look. Letting the fragment reach for the activity directly would tie the fragment to one host, which is why the listener goes through the interface.

The test should open the home screen, show the detail for a symbol, and wait for the detail fragment's view. It should then check that a linked broker leads to order entry on the default account, and that no linked broker leads to broker selection. To support this, the test helper is split into homeScreen and homeMenu, and the TradeIt configuration now points the application's own builder at the mock server.